The test for taking photos before construction and handing them on checks the wrong thing. It expects each uploaded picture's address to end with the local photo file's name. The server, however, gives each upload its own id and builds the address from that id. The check should confirm that each picture's address ends with its own server id plus ".jpg", so the test matches how uploads are really named. The test should no longer depend on local file names, which tell us nothing about what the server returned.

Right now `takePhoto` clicks the add button, picks the first item in the dialog's list, takes the camera intent and sends back a result pointing at a photo file. It then waits until the count text reads "已上传" + count + "张，最多9张", and it returns that local `File`. The test keeps both returned files. After tapping `to_title_right` it takes the last `Const.ConstructionPicture` event and asserts that `getPictureurl()` of each picture ends with "/" plus the local file's name. That ties the result to a client-side detail. As the test's own comment says, each file gets its own id and address from the server, so the address probably follows the server id and not the name the camera wrote. The assertion likely fails, or passes only by chance.

The simplest fix is to check each picture against its own `getFile_id()`, so that the address ends with "/" + id + ".jpg". I'm choosing this over matching the local names some other way, because what matters is that the address the server returned for a picture belongs to that same picture. The existing `assertNotEquals` on the two ids still rules out both pictures sharing one id. Taken together, the checks pin down a distinct id per upload and an address built from that id. I should still confirm that the fake backend really builds addresses as id plus ".jpg".

Once the local files are no longer compared, `takePhoto` has no reason to return the `File`, so I'll make it `void` and stop keeping `first` and `second`. Inside the helper, the photo is still needed to build the result intent's "path" extra. The `File` import probably stays used because of that. The count wait and the size check of 2 stay as they are.